The boss fight suite does not cover three behaviours players rely on. Netsha should start healing only after she has gone a long stretch without taking damage. Her thornling minion should have fixed health and attack values. The field guide command should hand out a replacement guide only when the player carries none and has a free slot. If any of these regress today, nothing fails. I want tests that pin each one down through the same command-driven harness the other boss tests use.

The suite already drives fights through `run(...)` commands and `summon(30)`. It also checks the hidden state command. The healing rule, the thornling's stats and the guide command are not exercised at all. I am only adding tests against behaviour that probably exists already. Each test should assert the boundary and leave the rules themselves alone.

For healing, the timer counts from the waking hit, so I attack first and let 60 ticks pass. Then I drop her to 900 with `setHealth`, which should not count as damage. After another 530 ticks, 590 in all since the hit, health must still be exactly 900. After 40 more, past 600, it must be above 900. I check "greater than" rather than an exact figure. That way the test does not depend on where the 5-per-second regen steps fall within the tick window.

For the thornling, I summon it by command, find it by scanning the level's entities, and assert max health 24 and attack damage 6.

For the guide, I join as a fresh player, Gil, since the first login already gives one guide. I clear the inventory and expect `/netsha_guide` to reply with an empty string and put a `FIELD_GUIDE` stack into the inventory. Then I clear it again and fill all 36 main slots with full cobblestone stacks, so no slot is free and no guide is carried. The command must answer with the Chinese "make room first" message, which I assert verbatim. I finish with `as Dev` so later tests still run as the default player.